Warping a photographed page goes wrong when the page is turned about 45 degrees in the frame, so that it looks like a diamond. The corner ordering can pick the same point for two corners, and the straightened page comes out distorted. Corners should come out as four distinct points in a consistent clockwise order however the page is rotated, so tilted captures straighten correctly.

Today `orderCorners` picks each corner by an extreme: top left and bottom right are the smallest and largest x + y, and top right and bottom left are the smallest and largest y − x. That works for a roughly upright page. For a diamond it fails. With corners at (400,60), (640,380), (400,700) and (160,380), the top point has both the smallest x + y and the smallest y − x. The bottom point has both the largest of each. The result names only two distinct points, and the warp gets a degenerate quadrilateral. Adjusting the extremes would only move the breaking angle somewhere else, because any rule that picks each corner independently can choose one point twice.

Instead I sort a copy of the points by `atan2` around their centroid. With y growing downward, that ordering runs clockwise on screen. I then rotate the list so it starts at the point with the smallest x + y. Each input point then appears exactly once, and an upright page still comes out as top left, top right, bottom right, bottom left. The wrap at ±180 degrees does not matter, since the rotation fixes where the order starts. Copying the input also avoids mutating the caller's list. A test should draw a white diamond on a dark JPEG, warp it with those four corners, and check the output bounds. Each side is 400 long (a 240 by 320 offset), so both width and height should be 400.